The header comment on the chat room card class has one line that runs far longer than the others, so the paragraph wraps unevenly and is awkward to read in editors and diffs. The comment should be reflowed to a consistent width without changing what it says.

The class header describes the room card. It has a message count, a body listing the room, and for signed-in users an input row with fire and send buttons plus a thesis toggle. It also covers the polling of `load` against `rpc/room`, the id diffing in `onRoomLoaded`, and publishing thesis rows into `THESES` before the coin's `ON_THESES` callback. One line now runs well past the width of the surrounding lines. The last line after it is left short.

I only re-wrap the sentences from the `onRoomLoaded` description onward so every line stays close to the width used at the top of the comment. I keep the wording, the identifiers in backticks and the statement that all three static maps are keyed by `coin.pool` exactly as they are. Only comment text changes. The package declaration and the code stay untouched, so nothing needs a new test. A compile check is enough.